Branch 12 of `SwitchLambda3` assumes its captured first value is a `ChangeNotifier` and its second an `Observer`. When plain one-argument function values are captured there, the casts fail at runtime. The branch should accept ordinary one-argument callbacks, so callers can pass lambdas.

Right now case 12 casts `this.first` to `ChangeNotifier` and `this.second` to `Observer`. It calls `notifyChanged(value)` on the first every time. It calls `onChanged(value)` on the second only when the second is non-null, and then returns `UnitValue.INSTANCE`. If the captured values are generic one-argument functions, the casts throw `ClassCastException`. I could wrap each lambda in an adapter for those two interfaces. That adds glue at every construction site, though. It is simpler to treat both captures as `kotlin.jvm.functions.Function1` and call `invoke(value)`.

The ordering should stay as it is, and so should the null check on the observer and the return value. A null notifier would still throw, as it does today. I still need to check every place that builds this lambda with index 12. Callers that pass `ChangeNotifier` or `Observer` instances probably need updating, unless those types already extend `Function1`. A test should confirm that the notifier runs before the observer, that a null observer is skipped, and that the result is `UnitValue.INSTANCE`.